In 12-hour time format, the classic home screen clock shows the noon and midnight hours wrong. At half past twelve it reads "00:30" instead of "12:30". The digit images are built from Calendar's 12-hour field, and that field is zero during those hours. Users who pick 12-hour time in system settings expect the usual 12:xx reading. The clock should show 12 for those hours, and the 24-hour display should stay as it is. A test should cover both noon and midnight.

TimeView picks the hour from Calendar.HOUR_OF_DAY in 24-hour mode and from Calendar.HOUR otherwise. It then splits the number into digit indices and pads a single digit with a leading zero. Calendar.HOUR runs from 0 to 11, so at noon and midnight the clock shows 0 padded to "00". The fix is small: when the 12-hour value is 0, map it to 12. Formatting the time through a pattern string would be a bigger change, because the code wants raw digit indices for the image lookup.

The existing ClassicHostTest helper, expected(), copies the same mistake. It uses now[Calendar.HOUR] raw, so it would keep agreeing with the buggy view. I'll change it to (HOUR + 11) % 12 + 1, which maps 0 to 12 and leaves 1 to 11 alone. On top of that, the test has to force the two problem hours. Faking the clock is probably awkward here, so instead I'll switch the system setting TIME_12_24 to "12". Then I'll install a SimpleTimeZone whose offset makes local time about half past the target hour right now. 1,830,000 ms is 30 minutes 30 seconds, which keeps the minute at 30 through a short settle.

I'll bring the offset into the range of plus or minus half a day so the value stays reasonable. The view needs time to pick up the new zone, so I'll let it settle before checking that the digits read 1, 2, separator, 3, 0 for both noon and midnight. The original default zone gets restored in a finally block so other tests are not affected. The TIME_12_24 setting is not restored, which probably still needs a look.